In InfoCenter, opening the screen with any extras at all, such as only "type" or "key", makes back_infoCenter leave for InitPage and clear activities instead of returning to the list. Back should leave like that only when a "message" extra was actually passed.

In onCreate, when the bundle is non-null, message is read with b.getString("message", ""). So any launch that carries extras gives message a non-null value, even if no "message" key exists. The back handler branches on that. It returns to the list view (hiding NewsContentLayout and btnSlideBackBtn) in one case. Otherwise it calls ActivityCollector.removeAllActivity() and opens InitPage if that is not already present. Because of the default, a launch with only type or key takes the exit path.

The fix is to read message without a default, so it stays null unless the extra is present. That makes the back-handler condition mean "a message was passed". I keep the "" defaults for type and key, since those are probably used as strings later. I also update the comments in both places to match.

A test should pin down three cases. Extras without "message" return to the list. Extras with "message" exit to InitPage. No extras at all still return to the list. A "message" extra that is an empty string now counts as present, so it also exits.